The paywall activity does not compile under the project's current build: the call that pads the content view by the system bar insets looks up the view without saying what type it expects. The paywall should build and keep padding its content as before.

In onCreate, AdaptyPaywallActivity passes window.decorView.findViewById(android.R.id.content) straight into ViewCompat.setOnApplyWindowInsetsListener, and the listener pads that view by the systemBars insets. findViewById is generic, and the compiler probably cannot infer its type argument from this call. The result is also nullable where the listener wants a non-null View. BaseActivity has the same lookup and PlayerOnboardingTargetView has a similar one, so I fix all three the same way rather than work around this one file.

I considered a safe call that skips the listener when the view is missing. But an activity always has android.R.id.content once its content is set, and silently losing the insets would hide a real fault. So I name View explicitly, assert non-null, and import android.view.View. The padding logic itself stays untouched. A check that launches the paywall should confirm that it builds, opens, and has padding equal to the system bar insets.